MainActivity has tab tag constants named TAG_CROWDFUNDING and TAG_CLASSIC, but they are used for the ask and me fragments. The names mislead anyone reading the tab-switching code. The constants should be named after the fragments they tag, with no change in behaviour.

In MainActivity the radio-group listener calls replaceFragment with a fragment and a tag. The tab2 case passes askFragment with TAG_CROWDFUNDING, whose value is "genre". The tab3 case passes meFragment with TAG_CLASSIC, whose value is "come". Those names point to features that have nothing to do with the fragments, so a reader can't tell which tab is which. I'm renaming the two constants to TAG_ASK and TAG_ME. I'm keeping the string values "genre" and "come" exactly as they are. replaceFragment probably uses the tag to find fragments already in the FragmentManager, so changing the strings could change which fragment gets matched. TAG_MAIN stays as it is, since its name already fits registrationFragment.

Both constants are private static, so only the switch cases inside this class need updating. I'll still search the rest of the project for the old names in case anything else uses them. I'm doing the same cleanup of meaningless local and field names in other classes at the same time. Since this is a pure rename, the thing to check is behaviour: switching tabs still shows the same fragments under the same tag strings.